Prices with a zero right after the decimal point display wrongly. The room price on the booking screen and in the room lists turns "189.05" into "1895", because any ".0" is stripped, not just a trailing one. Whole amounts should still drop ".00" or ".0", and "250,00" should still read "250". Separately, cancelling the card-expiry date picker wipes the expiry already chosen. Cancel should keep the date the field shows.

In RoomBookingNowFragment, tvAmount swaps commas for dots and then calls replace(".00", "") and replace(".0", ""). Those calls strip the text wherever it appears in the string. So "10.05" and "189.05" lose the dot and zero, and the price becomes a different number. I plan to use a single replaceAll("\\.00?$", ""). It removes ".00" or ".0" only at the end of the string, so "250,00" still becomes "250", "99.0" becomes "99", and "189.05" stays as it is. The comment should say "trailing". RoomAvailableAdapter and RoomsAvailableAdapter end df.format(amount) with the same replace(".00", "") and replace(".0", "") calls, so they get the same fix. A test should assert that the first room's amount reads "189.05", and keep the whole-number cases covered.

The other bug is in showDatePickerDialog. The Cancel button (btnRight) sets datePickerValue to null, which throws away an expiry the user already picked. I'll keep the current datePickerValue in a final local, shown, when the dialog opens, and restore it on Cancel instead of nulling it. A test should pick an expiry, reopen the picker, cancel, and check that the earlier expiry still stands.